The golf watch app's pager code uses names that say little about what things are, such as an unclearly named pager state type, a generic action class and a second-page screen called "drawSecondScreen". The pager content should use the same descriptive names as the rest of the app now does, so the code is easier to follow and stays consistent. What the pages do and how they behave must not change.

PagerContent holds the AppState, an F2.d scope and a pager state typed as y.d. For each page it remembers a PagerAction with kind 1 or kind 2. That action is rebuilt only when the composer reports a change for $wear or $stopScroll, or when the slot is still empty. The second page then calls HoleScreens.drawSecondScreen with the state and that action. Elsewhere the same pager state now goes by scroll.ScrollableNode: BackPressHandler already takes it that way for its quit prompt and calls HoleScreens.scrollToPage on it. The other classes are being renamed in the same pass, so this class has to follow or it will no longer line up with them.

I am keeping this to names only. The field and constructor parameter become scroll.ScrollableNode, the remembered action is built as ActionCall with the same kind numbers and arguments, and the second page calls HoleScreens.holeCard. The remember logic stays exactly as it is, including composer.h on $wear and composer.f on $stopScroll, so recomposing with unchanged inputs still reuses the stored instance. I still need to check that ActionCall has an (int, F2.d, ScrollableNode) constructor that handles kinds 1 and 2 as PagerAction did, and that every caller building PagerContent now passes the new type. A test should check three things: each page gets an action of the right kind, the same instance survives recomposition when nothing changes, and the second page still renders the hole screen.